The search result screen has no test for what happens when a search finds nothing. With the "打卡审批抄送" search type and a server that holds no approvals, searching "请假" should show only the empty view: its picture and the tip "无搜索结果,换个词试试吧~", and no other visible element next to them. We want a Robolectric test that pins this down, so that a regression in the empty state (extra views showing, wrong tip text) gets caught.

The existing SearchResultActivityTest opens the activity and exercises clicks, but nothing covers a search with no results. The empty view lives inside fl_container and appears after the search request returns, so the test has to wait for it. I plan to start StandIn and sign in, probably so the "打卡审批抄送" search returns no approvals, then open SearchResultActivity with that searchType. I type "请假" into et_search and fire IME_ACTION_SEARCH through onEditorAction, then use StandIn.waitFor until iv_empty shows up under fl_container.

Checking only that iv_empty and tv_tips are visible would not catch stray views showing beside them. So I walk the empty view's parent and collect the ids of visible leaves, meaning views with no children. A recursive helper skips any view that is not VISIBLE, descends into ViewGroups that have children, and records everything else. I then assert the list equals exactly iv_empty followed by tv_tips, which pins both the set and the order. A separate assertion checks the tip text, because the id check alone can't tell whether the tip says the right thing. One edge case: an empty ViewGroup counts as a leaf, so a visible empty container would fail the test. That is intended. The sibling settlement test follows the same pattern of checking a tip's visibility and text.